The grid adapter stores the size of its native ad slot in fields named `scenceWidth` and `height`. The first name is misspelled and unclear, and the second does not say what it is the height of. Anyone reading the adapter has to trace how the values are used to learn they size the ad placeholder. The fields should have clear names that say what they measure. Behaviour must not change.

In its constructor, GridAdapter converts two dp values, 100 wide and 140 high, to pixels once with HelpUtil.dpToPx. In getView, for every position where position is not 0 and (position+1)%10 is 0, it applies them as RelativeLayout.LayoutParams to fl_adplaceholder before calling admobNative.refreshAd. The fields holding these values are `scenceWidth` and `height`. The first is an odd, probably misspelled name that says nothing about ads. The bare `height` sits beside a GridView and item layouts and could easily be mistaken for an item or grid height. I'm renaming them `adWidth` and `adHeight` so both names tie them to the ad slot and read as a pair.

This is purely a rename inside the class. The starting dp values, the dpToPx conversion in the constructor, and their one use in getView all stay the same. Both are private, so nothing outside the adapter should refer to them, though I'll still search the project to be sure. The same clean-up fits other unclear names elsewhere, such as argN callback parameters or short animation field names, but each is separate and changes no behaviour. There is no logic to test. The check is that the project builds and that every tenth grid cell still shows the ad placeholder at the same pixel size.